When the political-column search runs and the app token request fails (the server answers with an error), the search screen should stop its loading state and show the no-results note rather than hang. A test is wanted that pins this behaviour down so it does not regress.

The search screen, SearchPoliticalActivity, is opened with the isPolitical, allowDiscuss and column_id extras. A search probably fetches an app token first from /api/getAppToken and only then queries results. The existing tests seem to cover successful replies. Nothing yet checks what happens when that token fetch itself fails. If the failure path never ends the loading state, the user is left with a spinner and no feedback. Since only the test file changes, the activity probably already handles this, and what is missing is a guard against regression.

I'll add a test that makes the fake server reply with status 500 for /api/getAppToken. It builds the activity with the same extras, types a keyword into et_search_keyword and taps bt_search_searchbt. Then it uses Robo.until to wait until tv_no_data becomes visible. Waiting on the visible outcome is better than checking internal loading flags, because it pins down what the user actually sees without tying the test to how the dialog is dismissed.